The verify-password screen routes its button clicks through a large shared click listener that picks behaviour from an integer code (20). Its password field uses a generic text watcher chosen the same way (13). Reading the screen means decoding these numbers in other classes, and a change to one screen's buttons risks breaking another's. I want the screen's click and typing handling to live with the screen and be easy to follow, without changing behaviour. Next, forgot-password and verify-code must work exactly as now, typing must keep refreshing the buttons, and the lock-out message must still show the remaining time.

Today `VerifyPwdActivity` wires `forgetPwd`, `verifyCode` and `next` to `new ClickListener(this, 20)`. The one on `forgetPwd` even carries a redundant `View.OnClickListener` cast. The password field gets `new o2_2(this, 13)` on `passwordInput.editText`. The name `o2_2` is unclear, and nothing in this file says what 13 selects. It probably ends in a button refresh. `ClickListener` is one class holding many screens' handlers behind a switch on that integer. The set-password and reset-method handlers are already coming out of it, and I am doing the same for case 20.

For clicks, I am giving this screen its own listener class in `app.click`. It extends `DebouncedClickListener` like `ClickListener` does, so the double-tap guard stays. It takes the `VerifyPwdActivity` directly and needs no code. The three buttons each get a fresh instance of it. I am not writing the handler as a lambda in the activity. The debounced base class and the matching set-password listener point to one small class per screen as the pattern here. The body keeps today's logic. `verifyCode` opens `VerifyAccountActivity` for a result, with source "CD", the caller's operation (default -1) and `presenter.email` as accountId. `forgetPwd` opens `SelectResetMethodActivity`. `next` logs `logout_verify_next_cl` when the email equals the logout-account string, and `verify_account_show` when the source is "CD", then calls `pwdCheckRequest`.

For typing, I am replacing `o2_2` with an anonymous `TextWatcher` in the activity. Its `afterTextChanged` calls `refreshButtons()` and the other two callbacks do nothing. It is a one-line screen-local reaction, so a separate class adds nothing. The set-password screen needs a flag for format marking, which is why it gets its own watcher class. I am reaching the field through `passwordInput.getEdit()` rather than the `editText` field.

Other names move at the same time. The presenter's view reference, assigned in `onCreate` and cleared in `onDestroy`, is now called `b_3`. That name is unclear, but I must follow it in both places. Missing the clear would keep the destroyed activity alive through the countdown. The limit formatter is now `CloudDataQuery.formatDuration` in the `mask` package, replacing `timeformat`'s `formatTime`. I still need to check it reads `limitTimeStamp` the same way. When no limit is stored, 0 reaches the limit path, so 0 must format sensibly. The now-unused `o2_2` and `ClickListener` imports go. The case-20 handler and its `VerifyPwdActivity` import come out of `ClickListener`, and its switch must no longer reach that case.

Layout behaviour stays as it is. Without `havePhoneOrEmail`, `verifyCode` stays hidden and `forgetPwd` is moved below `errorView` in its `RelativeLayout` with a 48 dp margin. That cast assumes the parent is a `RelativeLayout`, and I am leaving it alone.

Tests should cover the following:
- Tapping `next` calls `pwdCheckRequest` once, and a rapid second tap is swallowed by the debounce.
- The two analytics events fire only under their conditions.
- The `verifyCode` intent carries source "CD", the forwarded or -1 operation, and the email, and uses `requestCode`.
- `forgetPwd` starts the reset-method screen.
- Editing the password triggers `refreshButtons`.
- The limit message uses the new formatter's output.
- `onDestroy` clears the presenter's view reference.